AuthRepository now gets its data from the NRI KYC service, but the dependency-injection wiring still builds it from two older, generic DTO dependencies. Those dependencies are registered in a large catch-all dispatcher unrelated to the rest of the app's module setup. The app must build AuthRepository from the KYC service. The named "default_nri_repository" singleton and the unqualified lookup must keep returning the same repository.

Today module case 2 in KoinModulesCases registers two AuthRepository singletons in the root scope. The first is qualified "default_nri_repository" and uses DispatchingLambdaCases(3), which constructs AuthRepository from a DtoMarker and a DtoMarker2. The second is unqualified and uses DispatchingLambdaCases(4), which just fetches the qualified one. The same module also registers AppRepository as a factory bound to SyncRepository, plus StorageRepository. Since AuthRepository's constructor now takes an NriKycService, provider 3 no longer matches it. I am moving this module into KoinModules and its two providers into DispatchingLambda as cases 3 and 4. DispatchingLambda is where KoinModules already takes its lambdas from, so the wiring sits next to its registration rather than in a mixed Compose/DI switch. I still need to check that DispatchingLambda has no existing cases 3 or 4, and that KoinModules has no case 2, so that nothing collides.

Provider 3 resolves NriKycService with no qualifier, so NriKycService must be registered in some loaded module. That still needs a look. Provider 4 depends on the qualified binding existing in the same scope. Because both definitions stay in one module, that dependency holds. The AppRepository, SyncRepository and StorageRepository registrations should move over unchanged, along with their imports. A test should start Koin with this module and a stub NriKycService. It should then assert that the unqualified and named AuthRepository lookups return the same instance, and that SyncRepository still resolves to an AppRepository.